The launch test hard-codes Robolectric's native graphics mode through an annotation on the class. That mode only exists on some platforms, so the test cannot run elsewhere. Native drawing should become an opt-in choice made on the command line, and the class documentation should say how to turn it on.

Today LaunchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with @Config(qualifiers = "w360dp-h640dp"). Every run of the test therefore asks for native graphics, and native graphics depend on Robolectric shipping a native runtime for the host, which it has for x86 Linux, macOS and Windows. On any other machine the test likely fails before it opens the launcher activity. The fix is to drop the annotation and its import, so that mode selection is left to the -Drobolectric.graphicsMode=NATIVE system property. Someone who wants a real picture in target/start.png passes that property, and everyone else gets the default mode.

I keep the qualifiers config as it is. I update the class Javadoc so the mvn test -Dtest=LaunchTest instructions mention the property and the platforms it works on. Without native mode the saved image is probably blank or only approximate, so the screenshot step should still finish, though I need to check that. No other code has to change.